The device info JSON breaks when a user picks an id or name containing a double quote, a backslash or a control character: the output is no longer valid JSON and parsing fails. The user id and name should come through the JSON round trip exactly as entered, and a missing value should still read as "null".

`toJson` builds the object by hand, appending each string value between literal quotes. `userId` and `userName` are chosen by the user, so a `"` in one of them ends the string early, a `\` starts a stray escape sequence, and a raw newline or other control character is not allowed inside a JSON string. Any of these gives output a parser rejects. Rewriting everything on top of a JSON library would change how the numeric fields, the "wxh" key and the field order come out, so I keep the hand-built string. I add a small private `escape` helper and call it only on the two user-chosen values.

The helper puts a backslash before `"` and `\`, writes any character below 0x20 as a `\u` escape with four hex digits, and passes everything else through unchanged. A null input returns null. `StringBuilder` then appends it as the text null inside the quotes, so the existing "null" userName behaviour stays the same. The class doc comment should say that these two fields are escaped. The test should build the info with an id containing both a quote and a backslash, then check that `JSONObject` parses the output and returns the id unchanged. It should also keep checking that a null userName reads as "null".